On the class detail screen, the hidden layout used to render the map pin is made visible so it can be drawn into a bitmap, but it stays visible afterwards. It then shows up as a stray element in the UI. It should be hidden again once the pin bitmap is produced.

getMarkerBitmap in ClassDetailActivity finds the view with id marker and makes it visible, because a view has to be visible to draw. It then turns on the drawing cache, copies the cache into a new Bitmap with Bitmap.createBitmap, and disables the cache again. The copy is taken before the cache is disabled because disabling it releases the cached bitmap. Nothing in the method restores the original visibility, so the marker layout stays on screen. The fix is to set the view back to View.INVISIBLE after the cache is disabled and before returning. I also update the javadoc so it says the view is hidden again.

I choose INVISIBLE rather than GONE. The view probably starts out invisible, and INVISIBLE keeps its layout size for the next measure, so later calls still render correctly. Setting it after the copy is safe, because the bitmap is already independent of the cache. A test should check that the marker view is not visible after getMarkerBitmap returns and that the returned bitmap is not blank.